The altar check in GhostBarrierBlock spells out the full package path for each statue and altar class, which makes the condition long and hard to scan. Other classes in the mod have similar fully-qualified references. This is a readability cleanup only, and behavior should stay exactly as it is.

In GhostBarrierBlock, the interaction handler looks up the block at targetPos. It checks whether that block is a RegigigasStatue, DialgaStatue, PalkiaStatue or SpaceTimeAltar, and if so it forwards the click through useItemOn with the hit moved to targetPos. Each instanceof names the class by its full com.welvadex.lumymon.block.custom path. That is noise, and it hides which four types are actually accepted. The same pattern shows up elsewhere, for example MapTraderKeySlot spells out net.minecraft.network.chat.Component even though it already uses Component unqualified a few lines later.

The fix is to import the four classes and use their simple names. I need to confirm that nothing else in this file is called RegigigasStatue, DialgaStatue, PalkiaStatue or SpaceTimeAltar, so the imports don't clash. If GhostBarrierBlock already sits in that custom package, no imports are needed. No test should change: clicking a ghost barrier next to one of those altars should still trigger the altar's interaction, and compiling it is the main check.